ImMessageEvents does not build against the Gson and Kanas libraries the project uses: the page event type cannot be resolved, and the reco_user logging parameter is built with calls those libraries do not offer. It should compile and send reco_user as a JSON array of user ids.

Right now the builder turns recoUserIds into a Gson tree through a TypeToken<List<String>>, then calls `l()` on the result and `a(...)` on the params JsonObject. I can't make sense of those single-letter names, and they are not part of Gson's public JsonElement or JsonObject API, so the call fails. The fix is to use Gson's own `getAsJsonArray()` and `JsonObject.add`. PageEvent is imported from com.kwai.kanas.event, but the Kanas library puts that class in com.kwai.kanas.model. ElementEvent keeps its event-package import.

I'll keep the TypeToken approach rather than building a JsonArray by hand in a loop, because the comment already documents it and it stays short. A List serializes to an array, so `getAsJsonArray()` is safe for real lists. A null recoUserIds would probably become JsonNull and throw, so I still need to check the callers. A test should confirm that reco_user is a JsonArray holding the ids in order, and that an empty list gives an empty array.